The image helper is written against an image-loading API whose classes and methods have unclear single-letter names (d_2, f_2, g_2, com.c.a.b.f.a, calls like a(), b(), c()). Nobody can tell from reading it what the thumbnail and full-size display options actually configure, and it cannot move to the standard Universal Image Loader library. The helper, and the listener type that callers pass in, should use the stock library's public API, keeping the current behaviour: same placeholder and failure drawables, memory caching, RGB_565 bitmaps, and disk caching only for thumbnails.

Right now the helper builds two option sets through f_2. Both set R.drawable.tyr_default_product through c() and b(), call a bare b(), set Bitmap.Config.RGB_565 and finish with c(). The thumbnail set also has an extra a() step, which the comment calls its only difference. loadBitmap takes a com.c.a.b.f.a listener and hands the URL, view, fullOptions, listener, a null and the invalidate flag to g_2.a, keeping that call's result as its Bitmap. The thumbnail method does the same with thumbnailOptions and no listener, but discards the call's result. None of these names say what they do, and that is the problem.

I'm going to express the same options through DisplayImageOptions.Builder. The first drawable call is the loading placeholder, so it becomes showImageOnLoading. The second becomes showImageOnFail. The bare b() becomes cacheInMemory(true), the config call becomes bitmapConfig, and c() becomes build(). The extra thumbnail step becomes cacheOnDisk(true), and I'll update the comment to name it. I also considered pulling the shared builder steps into one base and copying from it. I'm keeping the two explicit chains instead, because the comment's point is that the only difference is plain to see side by side. The listener parameter becomes ImageLoadingListener, and the loader type becomes ImageLoader from ImageLoaderConfig.getImageLoader.

The stock displayImage has no invalidate argument and returns nothing. So loadBitmap will now always return null, and invalidate will no longer affect anything in either method. Callers that use the returned bitmap or pass invalidate = true still need a look, and so does whether the doc comment still matches. The id >= 1 guard stays as it is, so ids below 1 still skip loading.

Other code moves along with this. FailedImageListener implements ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Its blacklist check now keys on FailReason.FailType.IO_ERROR instead of the file-not-found code, so it may also blacklist ids after other I/O failures. The adapters and OrderItemView switch to DisplayImageOptions/ImageLoader and call displayImage. ImageGridAdapter needs ImageSize with getWidth/getHeight and a displayImage overload that takes an ImageViewAware. Anything else that imports the old packages still needs a check. A test should pin down the built options: the placeholder and failure drawables, memory caching on for both sets, disk caching only for thumbnails, and RGB_565. It should also check that an id of 0 triggers no load and that loadBitmap returns null.